On the coupon detail screen, the exchange store's telephone number is still shown and can be tapped even when that store has been deleted or made invisible. Customers should not be offered a phone number for a store that is no longer valid. The telephone row should be hidden in those cases.

Right now the store layout shows `storeLayout.tel` whenever `formatTelephone(coupon!!.exchangeLocationInfo)` returns something other than an empty string. That call only checks whether a telephone part exists. It never asks whether the exchange location is still valid, so a deleted or invisible store keeps a visible, clickable phone row that is wired to `CouponClickListener(this, 10)`. The fix is to add `!isDelete()` and `!isInvisible()` on `exchangeLocationInfo` to the same condition, ahead of the telephone check. I keep the `formatTelephone` rule as it is, and the existing else handling, probably hiding the row, then covers the new cases as well.

I could push this filtering into `formatTelephone` itself. Its contract, though, is to format numbers, and its comment describes only the empty-telephone case. A guard at this call site is narrower.

The new condition dereferences `exchangeLocationInfo!!`. I need to confirm that this block only runs when that value is non-null. If it is null here, the new code will throw, while the old code passed it straight to `formatTelephone`.

Tests should cover four store states:
- deleted with a phone number: row hidden
- invisible with a phone number: row hidden
- valid with a phone number: row visible and clickable
- valid without a phone number: row hidden